The price-monitoring cancel dialog in AI chat keeps its host activity and confirm callback in static storage that outlives the dialog. This leaks the activity after the dialog closes. Release both when the dialog goes away, but keep the confirm action working across a configuration change such as rotation.

Today `hostActivity` and `onConfirmCancel` sit on the companion object of `AiChatPriceMonitoringCancelDialog`. The confirm click invokes `onConfirmCancel`, and nothing ever clears either field. The existing comment admits they outlive the dialog instance. That means a finished activity, and whatever the lambda captures, stays reachable until the next show overwrites them. I'll override `onDestroy` and always null `hostActivity`. The activity reference is the main leak, and a recreated activity would make the old one stale anyway.

I can't clear the callback unconditionally. On rotation the fragment is destroyed and restored, and the restored dialog still needs `onConfirmCancel` when the user taps confirm. So I clear it only when `activity?.isChangingConfigurations` is not true. A null activity also counts as not changing, which clears the callback. I'll update the companion comment to match. A test should check that dismissing the dialog clears both fields, and that after a rotation the confirm button still fires the callback.